The view binding classes don't compile. They refer to layouts and view ids through capitalised nested classes, `R.Layout` and `R.Id`. Android's generated resource class exposes these under lowercase names. This binding for the theme-picker item fails, and so do many sibling bindings. The project should build again, and these bindings should inflate their layouts and look up their child views exactly as they were meant to.

Right now `inflate` in this binding passes `R.Layout.kudos_picktheme_item` to the inflater. `bind` looks up the frame, image and text views through `R.Id.kudos_pickthemeitem_*`. Android's generated R class has the nested classes `layout` and `id` in lowercase, so these references probably don't resolve and compilation fails. Nothing else in the logic looks wrong. The fix is to switch the references to `R.layout` and `R.id` and keep the same resource names. The inflate-detached-then-addView flow stays as it is, and so does the labelled `missingId` break used to report a missing view.

I won't add aliases or wrapper classes named `Layout`/`Id`. That would hide the real mismatch with the generated resource class. The same capitalisation appears in many other binding classes, including PostListCardBinding, LeaderboardListBinding and QrcodeFragmentBinding, so each one needs the same correction. I should search the project for any remaining `R.Layout`/`R.Id` uses. The best check is that the module compiles. A simple inflate-and-bind test for this item layout would also confirm the three child views resolve without hitting the missing-view path.